The day-tap handler in the calendar activity, which picks a start and end date across three month grids, is hard to read and easy to get wrong. Its local variables are misleading. One called "start" actually holds the tapped end date, and one called "end" holds the earlier start. The adapter local carries a field-style "m" prefix, and the plan length is just "days1". A comment is the only warning about the swap. I want these locals named for what they hold, so the range checks read correctly at a glance. The selection behaviour must stay exactly the same.

The handler first picks one of adapter01, adapter02 or adapter03 according to `type` and stores it in a local named `mAdapter`. It then works in three phases. The first tap sets `startDate`. A tap when a full range already exists restarts the selection. Otherwise the tap sets `endDate` and validates the range. In that last branch the code parses `endDate` into a Date called `mStartDate` and `startDate` into one called `mEndDate`. A comment warns the reader about the swap. Every check that follows uses those crossed names: the end-before-start rejection, the payable-days count against `payDate`, and the `days1` plan-length checks.

Nothing here is functionally wrong. The problem is readability. The check "`mStartDate.getTime() < mEndDate.getTime()`" reads as "start before end, reject", which looks like an inverted bug until you find the comment. The `m` prefix on locals also suggests member fields in Android code, so `mAdapter` looks like a field being reassigned. `days1` gives no hint that it is the plan span which, plus one, is compared against `minDays`.

I'll rename the locals for their meaning: `adapter` for the chosen grid adapter, `chosenEnd` and `chosenStart` for the parsed dates, and `planDays` for the span between them. I considered an alternative the code itself suggests. I could keep the names and swap which string each one parses. But then every later use would have to flip at the same time, and one missed site would silently change behaviour. Renaming keeps each parse call and each comparison where it is; only the identifiers change, so the logic is identical by construction. Once the names are honest, the comment about the swap has nothing left to explain, so I'll drop it. The longer comments about `minDays` and the today rule still add information, so they stay.

I must keep each expression tied to the same value. `days` stays `daysBetween(chosenStart, payDate)`, which is the former `mEndDate`, so it still measures from the start string. The rejection becomes `chosenEnd.getTime() < chosenStart.getTime()`, still rejecting only a strictly earlier end, so an equal end passes as before. `planDays` becomes `daysBetween(chosenStart, chosenEnd)`, the same argument order as the old `(mEndDate, mStartDate)`. The `<=` for a start equal to `today` and the `<` otherwise stay exactly as they are. The `minDays != 1` guard and the "-1" reset-and-replay path are untouched. The local `days` keeps its name. It could be clearer, but renaming it is not needed for this clean-up.

No other file references these names, since they are method locals. The `adapter.setSelectedIndex` and `adapter.setRange` calls are the only other uses to update. I still need to check whether anything later in the method, past the `setRange` propagation, mentions `mAdapter`, and rename it too so the code compiles.

A test should pin down behaviour that must not move. An end tapped before the start shows the "结束日期必须大于开始日期" toast and clears `endDate` while keeping `startDate`. With a start equal to today, `planDays + 1` equal to `minDays` is rejected. With another start, the same span is accepted. When `days + 1` is under `minDays` and `minDays` is not 1, the selection resets and the tapped day becomes the new start. A valid range reaches `setRange` on every non-null adapter.